The voice picker and the chat screen are hard to follow because their names do not match what they hold. The voice character type is called AppInfo. The LiveData that carries the text-to-speech audio URL is called errorMessage. The list of Female/Male tab titles is called genderLanguages. Other callbacks carry misleading names as well. Readers take the speech URL for an error and the voice for app metadata. Please rename these so each name says what it carries. Behaviour must not change.

Right now the fragment's VoiceCharAdapter works on AppInfo items. AppInfo is a data class with a name and a voiceName, read from list_voice_name.json. The fragment observes viewModel.errorMessage and hands each value to playVoice. TtsCoroutine posts every string from the textToSpeech flow into that same errorMessage, and ChatAiV4Activity also observes errorMessage to play speech. So the field has nothing to do with errors. genderLanguages holds the Female and Male strings that LanguageTabsInitializer turns into tabs. Nothing is broken. The names just send a reader the wrong way.

I'm renaming, not restructuring. The class becomes VoiceCharacter, the LiveData becomes speechUrl, and the tab list becomes genderTabTitles. I considered adding a separate speech LiveData and leaving errorMessage alone. I'm not doing that, because no code seems to use errorMessage for real errors, and keeping it would leave a dead, misleading field. Alongside these I'll rename pendingMessages to lastSuggestions, and give the ChatAiV4Activity callbacks names that match what they do: onScan, onTypingFinished, onCopied, onPlaySpeech and setItemListener.

Every reference has to move together. That covers VoiceCountrySupported's male and female lists, VoiceLanguage.char, PreferenceHelper, SuggestionClickListener's casts, LanguageTabsInitializer's getGenderTabTitles call, and the comments that mention errorMessage. The interfaces behind the renamed activity callbacks probably need matching renames too. One thing still needs a look: whether stored VoiceLanguage JSON records a class name anywhere. If it only stores field values, the Kotlin class rename won't affect it. A check should confirm two things. A stored voice still loads and previews. Picking a voice in either gender tab still plays the preview through speechUrl.